The tree view's mouse handler still records presses and releases through the old mouse-state utility in the input package. That utility is being consolidated into the shared common package's tracker. This adapter needs to report to the shared tracker so mouse state stays consistent everywhere.

TreeMouseAdapter records each release before any popup handling and each press before checking isPopupTrigger. Both calls go through MouseState in app.input. Mouse tracking is moving to MouseTracker in app.common, whose methods are recordPressed and recordReleased. I'm swapping the import and the two calls and nothing else. The order stays the same: recording happens first, so state is current even when DiagramPanel.showPopupMenu opens a menu. The popup checks still run on both press and release.

I could keep a thin forwarding shim in MouseState, but that leaves two entry points for the same state, and readers could see different values. I still need to search the project for other callers of MouseState and confirm it can be removed. A test should send a press and then a release through the adapter and check that MouseTracker reflects each event, including when the event is a popup trigger.